The hand-written serializers for the feedad message models no longer compile against the data classes. The models use snake_case property names that match the wire format, such as ver, sdk_ver, image_url and bid_id. The serializers still read the older camelCase names, and they touch kotlinx.serialization internals that are not visible from this module. The serializers should compile again and keep producing the same JSON as before, and they should stay internal to the SDK.

AppInfoSerializer writes element 1 from value.version and element 2 from value.sdkVersion. AppInfo now exposes ver and sdk_ver, and its toString prints those names, so these references no longer resolve. The serial names in the descriptor are fixed and stay as they are, so the output does not change; only the Kotlin property accesses need to follow the class. I could add camelCase aliases to the data class instead, but that keeps two names for the same field. Matching the serializer to the model is simpler. The same rename is needed across the sibling serializers: FeedAdMarkup, Bid, and AdShowMetrics, whose serializer should target AdShowMetricsMessage.

The serializer implements GeneratedSerializer, uses PluginGeneratedSerialDescriptor and cooperates with internal constructors that call throwMissingFieldException. Those are internal to the library. I'll add a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the model files do. I'll also make AppInfoSerializer internal, since it depends on internals and shouldn't leak into the public API.

The optional-field logic stays the same: sdk_ver and content are written only when non-null, or explicitly as null when the encoder requests defaults. Tests should check that AppInfo round-trips with sdk_ver both null and set. They should also check that a null field is omitted by default, and that decoding without bundle or ver throws a missing-field error.